In the image adapter's click handler, the integer read from the clicked image view's tag is stored in a variable named `flag`. It is really the item's position in the data list, and it is passed that way to the popup window. The name should say so, to make the code easier to read and maintain.

When `R.id.imageView1` is clicked, the handler reads an int from the view's tag under that same id. It then builds a `CrackGamePopupWindow` from `mDatas`, that int and `mImgType`, and shows it at the top, offset by the status bar height. The int is the index of the clicked item in `mDatas`, which is probably set where the view is bound. It is not a flag. Calling it `flag` hides what the popup gets, which is likely the image to show first.

I'm only renaming the local variable to `position`, which matches how RecyclerView code usually names an item index. The tag key, the cast, the constructor arguments and the show call all stay the same, so the behaviour doesn't change. No other files are changing. I still need to check that the popup's own parameter and field names, and the code that sets the tag, use the same term. Because this is only a rename, there is no new behaviour for a test to cover.